An EJB container deploys its bean without giving the bean its own java:comp naming environment. The bean's calls carry the container's name context, but lookups of its environment entries and references have nothing behind them. Each deployed bean needs its java:comp environment built from the application descriptor at deploy time and torn down at undeploy. A bean whose environment cannot be built should fail to deploy.

During deployment the container sets ejbName, ejbContainerName and ejbHomeName from the descriptor, but it never sets rootName and never asks the application namespace to build the bean's environment. Calls into the bean carry this NameContext, so java:comp lookups probably resolve against nothing useful. I set rootName to applicationNamespace.getEnvironmentPath for the bean's archive URI and ejb name. Then I call createEJBEnvironment with the applicationDescriptor and test_mode. If that returns false, I throw a local deployment exception, KDJE43071-E, saying the bean has no environment. Deployment then fails early instead of handing out a broken context.

Undeploy already clears ejbContextPool, ejbRemoteHomeAdapter and diManager, so that is where removeEJBEnvironment goes, with the same URI, name and test_mode. The archive URI comes from ejbBundleDescriptor.getArchivist().getArchiveUri(). Tests that build descriptors by hand, such as SLSessionContainerTest, now have to set that URI. A test should pin down that a bean's environment entries resolve after deploy and are gone after undeploy.